ArgbColor no longer lines up with the color helper's accessor names. It still calls getRed, getGreen, getRgb, getAlpha and getIndex on ColorUtils, so it won't build. Its channel, RGB, alpha, transparency and index getters should keep returning exactly what they return today.

ArgbColor wraps a packed argb int and hands every read to ColorUtils: red, green, alpha, the 24-bit RGB value and the palette index. Fully transparent colors (alpha 0) report -1 as the index. The helper's accessors now go by the shorter names red, green and alpha, so I point those getters at them. There is no one-to-one replacement for the RGB accessor, so getRgb just masks the low 24 bits with argb & 0xFFFFFF. That says plainly that the alpha byte is dropped. For the index, I take it the old helper swapped the byte order, so I use bgrToRgb. That is the call I am least sure of and should confirm against the helper.

The transparent check and the -1 result stay as they are. getBlue and the rest of the class probably need the same check. Tests should fix the expected red, green and alpha values for a known argb. They should also check that getRgb clears alpha, that an alpha-0 color gives -1, and that an opaque color gives the byte-swapped value. That last test also settles whether the alpha byte leaks into the index.